When two likes (or a like and its undo) are sent in quick succession on a list, each one reloads page 1. These reloads overlap, and the list can end up with the wrong number of rows, for example duplicated entries. Lists should stay correct no matter how fast users tap.

Today a like on a row starts a reload of page 1. I suspect the overlap problem is that two reloads in flight both finish, and the second one's result is probably appended or merged instead of replacing the first. That would leave the hot-notes list, the community list and the personal notes list with more rows than the server holds. The existing test only clicks and waits for one toast at a time, so it never sends a second reload while the first is running. The fix in the loading code probably belongs in the shared list/refresh logic rather than in each screen. That code still needs a look.

For the test, I put the stress at the start of aHotNoteIsLikedOpenedAndCommentedAndItsRowUpdated. Two rounds each click tv_like on rows 0 and 1 back to back, so the second round undoes the first. Each round then sleeps and settles twice, and asserts count(list) is still 2. Running two rounds returns the like state to where it started, so the later assertions on "赞 12" still hold. The method now throws InterruptedException because of Thread.sleep.